The shared display helper that shows text with a medium-weight lead-in followed by regular-weight text depends on a typeface span class from the inbox feature. General utilities should not reach into one feature's package for that. The medium/regular look of these labels must stay exactly as it is today.

In DisplayUtils, when the text is shown, I make the view visible and wrap the text in a SpannableString. The range from 0 to boldEndIndex gets a CustomTypefaceSpan built from robotoMedium. The range from boldEndIndex to the end gets one built from robotoRegular. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The only link to the inbox package is that span class. JiveEmoticonSpan in utils.html also takes a Typeface in its constructor, so I can swap it in at both call sites. The indices, flags and visibility handling stay the same.

I still need to confirm that JiveEmoticonSpan applies its typeface to both drawing and measuring, the same way the inbox span does. It must not add emoticon-specific behaviour that would change how plain label text renders. Other callers of CustomTypefaceSpan probably need a look before that class can move or go away. A test should set text with a known boldEndIndex. It should then check two things: that the span over 0 to boldEndIndex carries robotoMedium, and that the span over the rest carries robotoRegular.